When someone creates a new account in the app, their device's push token is never registered with the service for that account. So the new user gets no push notifications until some later step happens to register it. After a successful sign-up, the device should be linked to the new account right away.

Right now the background task in NewAccountActivity calls createNewAccount with all four account fields, records the error code, and stops there. The welcome screen probably obtains a device token for push, but nothing ties that token to the account that was just made. The fix is to read the token from SKBAccountManager with getTok once creation has run. Only if errorCode is 0 and the token is non-null and longer than 30 characters do I call addMobileDeviceToken with the new credentials. The length check screens out empty or placeholder tokens. Doing this inside the same doInBackground keeps the network calls off the UI thread. It also reuses the credentials already in hand instead of waiting for a later login.

The test needs to pin this down end to end. createAccountMakesUserOnServiceAndSavesIt should first set up the PelvoVik activity so a token gets registered, then wait until config().getDeviceToken() is longer than 30 characters and capture it. After the sign-up completes, it should poll getMobileDeviceTokens for the new user until the captured token shows up. The registration may finish asynchronously, so the test waits for it rather than asserting immediately.